The printer task sends the print command twice: once bundled with the status query, and again alone after the reply checks out. Every job therefore risks printing twice, and it prints even when the status reply turns out bad. The print should go out exactly once, and only after a good status reply.

Right now the bytes written first are printList plus statusList. The task reads the response with the remaining timeout, checks the first byte, and on failure logs BadResponseMessage and throws. If the check passes, it writes printList again on its own. So the printer gets the print command twice on success, and once even on the failure path. That defeats the point of checking status before printing. The fix is to build bytesToWrite from statusList only and keep the later lone write of printList as the one print. I prefer this over dropping the second write, because that would keep printing before the check.

The surrounding comments need updating to match. A test should feed a fake device and record each insertAt call. With a good reply there should be exactly two writes: the status query first, then printList. With a bad first byte there should be a single write containing no print bytes, and the exception should be thrown. Other callers that expect combined bytes probably need a look.